In the futures account-opening screen, two private helpers have names that do not match what they do. The one that creates the temporary file for a camera photo is named as if it configured system bars. The one that fetches the channel and continues account opening is called a generic network init. This misleads anyone reading or changing the photo-upload or channel flow. The names should describe the behaviour, with no change in runtime behaviour.

Right now `setupSystemBars()` builds a timestamp with `SimpleDateFormat("yyyyMMdd_HHmmss")` and returns a `File`, and it throws `IOException`. The file-chooser path calls it inside the camera-intent branch before `cameraPhotoPath` goes in as the "PhotoPath" extra. Nothing in it touches system bars, so the name is simply wrong. `initNetwork()` reads the mobile number from `HsConfiguration` and the channel from `Tool.getChannel()`, builds a query string, sends a request, and stores the `data` field through `ChannelUtil.setChannel`. It runs only in the else-branch where the web view is hidden. "Init network" hides that it is a channel lookup that feeds account opening.

I am renaming these to `createImageFile()` and `fetchChannelAndOpenAccount()`. Adding comments would leave the misleading names in place at each call site, so renaming is better. Both methods are private, so the only callers to update are the two in this class. The `@SuppressLint("NewApi")` annotation and the `throws IOException` stay as they are. While I am in the response handler, I'll drop the `brokerId` local. It only aliases `response` and its name is wrong too, so I'll call `response.getString("data")` directly. The `JSONException` handling does not change.

Because this is a pure rename, a test should only confirm behaviour is the same. The camera option still produces an image file and passes the photo path. When the web view is not shown, the channel request still fires and stores the returned data. A build check that no stale references remain covers the rest.